The JSON response-parsing interface in the `inter` package is named `AAttribution`. That name says nothing about its job, which is turning a response `JsonElement` into a typed result. Readers of request code like the unconsumed-item query can't tell what the callback is for. It should have a descriptive name used consistently across the SDK.

`ItemQueryHandler` calls `ApiClient.requestSync` with the unconsume path and a `ChannelHolder`. It passes an anonymous `AAttribution<WestworldPurchaseItems>` whose `parse` logs the raw JSON and builds the result. The interface has a single method, `T parse(JsonElement)`, documented as converting one JSON element into a value of type T. Only its name is wrong. Renaming it to `ResponseParser`, in the same `inter` package, matches both that doc comment and the existing `parse_response_parser` log string. I prefer a plain rename over adding a new interface and deprecating the old one. Keeping two names for the same contract would leave request sites inconsistent.

Every implementor and anonymous use has to switch together, or the build breaks. That covers the parsers in `billing`, `LoginResultParser`, `UserInfoResultParser`, `ConsumeItemHandler`, `GooglePayManager` and the SDK's request methods. Here that means the import and the anonymous class type. Behaviour must stay identical, so the check is that the project compiles and this query still parses unconsumed items.